The ad slot list has no entries for three new placements: a native (self-rendered) ad inside the gold-coin popup on the welfare page, a rewarded video shown when a dialog is closed, and a rewarded video that doubles gold on the welfare page. Without these entries, those screens cannot request or report ads. The new features need them before they can show ads.

Today ADCode lists native, insert and reward slots. Each entry carries an ad type, a slot code, a page name and a description. The reward group currently ends with REWARD_COMMON. The new gold-popup banner and the two new reward flows have no slot to refer to, so callers would have to reuse REWARD_COMMON or a native mine slot. That would mislabel their page and description in any reporting that reads these fields. Separate constants keep that reporting distinct.

I add the native gold-popup slot next to the other AD.NATIVE entries. I add the dialog-close and gold-doubling reward slots at the end of the reward group. This means REWARD_COMMON's semicolon becomes a comma and the list ends on the new last entry. Their real slot codes are not assigned yet, so they use "0", the same placeholder REWARD_READ_TIMEOUT already uses. I still need to check how code "0" is treated downstream, probably as "no slot configured". The naming follows the existing prefixes, although the native popup entry is named with BANNER_. The callers that use these slots belong to other files. A test should check that each new constant reports the intended type, page name and description.